When someone taps an add-on on a massage's appointment details and then taps it again to drop it before booking, the appointment should go to checkout as a plain sale of the appointment alone. Today the test for this flow expects an appointment cart holding just the service item. That describes the old behaviour, so the test breaks once the appointment-only case stops creating a cart. The tests should expect no appointment cart in this case, and the add-on case should still check its cart contents.

Today the helper `massageCartAfter` turns on the add-ons flag, opens tomorrow's time for "Sports Massage", applies the taps and the check, books, and then returns the `AppointmentCartRepository`'s cart with a non-null assertion. So it always requires a cart. The dropped-add-on test then asserts the cart holds a single "AppointmentService" item. Once booking with no add-on selected goes straight to checkout without an appointment cart, that `!!` throws, so the test fails for the wrong reason.

I'd make the helper return `CartV2?` and hand back the repository's cart unchanged. That way each caller states what it expects. The test that keeps Hot stones selected applies `!!` at the call site, and its checks on items, price and subtotal stay as they are. The test that taps the add-on twice asserts null, which needs an import of `assertNull`. I'd rather not add a second helper just for the no-cart case. The setup, the flag handling and `bookOpensCheckout` are the same for both, and one nullable return keeps them in one place. I'd also change the test's doc comment to say the appointment alone is sold at checkout and there is no appointment cart.

The edge case to pin down is the toggle. Selecting and then deselecting must leave no cart behind, not a cart with the add-on removed. The test should also keep confirming that checkout still opens, which `bookOpensCheckout` covers. The repository's cart may persist between tests; the `@After` teardown probably clears it, but I should check that, or a null assertion could pass or fail depending on test order.